BPELSerializer prints a BPEL process tree as indented XML, but nothing shows that the result is a real WS-BPEL 2.0 process that BPELReader accepts and reads back into the same tree. Users who edit a process and save it need the saved file to pass the reader's schema validation, resolve its WSDL import again, and behave the same when the engine runs it. I want a round trip of the branches test process: serialize it, read it back, check that it serializes to the same text, and confirm that every branch test still passes on the reloaded copy.

ActivityBranchesTest reads the branches process once in readProcess, keeps it in the static field process, and runs tests against it through ExecutionEngine. Those tests cover if/else, repeatUntil, forEach, faults carried into a variable and rethrown, and assign copies. The serializer's class comment only promises indented XML produced by visiting nodes, and says visitors with empty bodies write nothing. That means no test catches the writer dropping or misshaping a construct the reader needs. I am tightening the serializer so its output is WS-BPEL 2.0 in the form BPELReader reads back, and the comment should say that. The test is what holds it to that promise.

The simplest proof reuses what already exists. I serialize process into a ByteArrayOutputStream, write the text to a file, read it with BPELReader.readBPEL, and compare. Comparing two trees structurally would need an equality check the model probably does not have. Comparing the text is cheaper and stricter: if the reread tree serializes to identical text, then the reader and writer agree on everything the writer emits. Running the behavioural tests on the copy then covers anything the text comparison misses, such as a construct the reader parses differently from how it looks.

One edge case is the import. The process names branches.wsdl relative to its own location, so writing the copy to an arbitrary place would break resolution. A JUnit TemporaryFolder rule gives me a fresh directory. I copy branches.wsdl from the test resources into it and write branches.bpel beside it. Another issue is that the existing test methods read the static process field. Rather than duplicate them, I swap process to the copy, call ifRunsTheFirstTrueBranchOrElse and the other four test methods directly, and restore the original in a finally block. That keeps test order from leaking a changed field into other tests.

The test pins down three things. First, readBPEL returns non-null, which means schema validation passed. Second, the serialized text is stable across one round trip. Third, every branch still runs the same on the reloaded copy. If it fails, the serializer still needs work on some construct. The default charset in getBytes and toString is the same on both sides, which is probably fine for this ASCII process.